The shared-space screen's fragment depends on a view binding from the databinding package that it can't use as things stand. It should get its tabs and pager from a binding it can resolve, so the tabbed spaces screen builds and shows its tabs again.

Today the fragment imports FragmentSharedSpaceBinding from the com.dalteza.fusionapplication.databinding package. The layout it binds is rooted at a LinearLayout and holds the CbreToolbar, a CustomTabLayout with id spaces_tabs and a ViewPager with id spaces_viewpager. A hand-written binding of the same name now lives in app.ui.binding, built against com.castellana200.castellana200.R. So the least disruptive fix is to repoint the one import and keep every use of spacesTabs and spacesViewPager as it is, rather than reworking the fragment to find views itself.

That binding only offers a static bind(View), with no inflate overload. It also keeps no toolbar field, even though the toolbar is still required. I still need to check how the fragment creates its binding, and whether it reads a toolbar field from it. If it does either, it needs an inflate-then-bind call or its own findViewById for the toolbar.

A test should inflate the layout and call bind. It should check that spacesTabs and spacesViewPager are set and that getRoot returns the LinearLayout. It should also check that a layout missing cbre_toolbar_view throws NullPointerException with "Missing required view with ID:" followed by that resource name.